When the proximity sensor reports several near readings in a row, the screen-off wake lock handling misbehaves. Each reading sets up another lock, and earlier ones are left held and cannot be released by the far reading. Repeated near readings should keep a single lock held, and a far reading should reliably turn the screen back on.

Right now, in onSensorChanged, every near reading with proximity handling enabled calls powerManager.newWakeLock(field, "TurnScreenOff") and acquires it. The result overwrites the wakeLock field. The far branch releases only the lock the field currently points to, and only if it is still held. So after two near readings in a row, the first lock is orphaned and stays acquired, probably keeping the screen off. The fix is to create the lock only when wakeLock is null and to acquire it only when it is not already held.

I prefer this over releasing the old lock before making a new one. The lock type comes from the same field value each time, so reusing one instance is enough. Because acquire is guarded by isHeld, a single far release balances it even if the lock is reference-counted. One thing still needs a look: whether field can change between readings, since a cached lock would keep its old level. A test should send near, near, far and check that exactly one lock was created and that it is not held at the end.